The widget classes delegate layout queries to their parent renderer, but the method names no longer line up with what the renderers provide. AbstractWidget still asks its parent for getScreenX, getMinU, getMaxU, getMinV and getMaxV and calls setLocation on it. Renderers now expose margin and padding names, apply and getName. Bring AbstractWidget in line so widgets forward layout values and location updates correctly.

AbstractWidget holds a Widget2 parent and forwards almost every metric to it. It forwards getScreenX, getMinV, getMaxU, getMinU and getMaxV, and setLocation calls parent.setLocation(n, n2, this). The renderer side has been reworked around layout terms. PopupOverlayButton, PopupOverlay and ClickGuiPanel2 now implement getPaddingX, getPaddingY, getMarginLeft, getHeight and getWidth, and they take their position through apply(x, y, component). So the widget's delegate calls target names that, in those renderers, are now plain layout accessors or no longer exist. I'll rename each forwarder to the matching layout name. That gives getMarginBottom, getPaddingX, getMarginLeft, getMarginRight, getPaddingY, and a new getMarginSpacing, all still delegating to the parent. setLocation will call parent.apply. getDisplayName becomes getName, still returning displayName, because callers such as the popup's checkbox now read getName from settings.

Keeping the pure-delegation shape matters more than reworking the hierarchy. getHeight, getWidth and getParent stay as they are. I still need to check that Widget2 actually declares every renamed method, including getMarginBottom, getMarginRight and getMarginSpacing. I also need to find remaining callers of the old names elsewhere. A test should confirm that setLocation reaches the parent's apply with this widget, and that each margin and padding getter returns the parent's value.